The curve player that draws the left and right force curves and moves the chart highlight while frames play back talks to the charting library through short, unclear class and method names like `i`, `k`, `j`, `H0`, `Y0`, `h` and `n`. Nobody can tell what these calls do without tracing them, and they tie the code to one exact library build. The player, and the other presenters that build the same kind of chart, should use the charting library's documented public classes and methods. Chart behaviour must not change: colours, hidden circles, white text, time labels and highlight sync.

Right now the player builds its chart through opaque identifiers. A list of `i` objects holds the points and a `k` wraps them into a series. `H0(Color.RED)` and `Y0(false)` style that series, and a `j` built from the `dataSets` list becomes the chart data. On each frame step, a `c_2` object is passed to `lineChart.n(entry, false)` so the chart highlight follows the pressure frame. The same single-letter `h` call sets the legend and all three axes to white, and `J(new c.b.a.a.e.g(xAxesLabel))` installs the time labels on the x axis. It works, but nobody reading it can tell which call is which without tracing every one.

The fix is to name the library's public API directly. I'll use `Entry` for points and `LineDataSet` for series, with `setColor` and `setDrawCircles`. The chart data becomes `LineData`, and the shared list becomes `ArrayList<ILineDataSet>`. The highlight becomes `Highlight` plus `highlightValue`, text colour is set through `setTextColor`, and labels go in through `setValueFormatter` with an `IndexAxisValueFormatter`. I'm choosing a direct rename over a thin wrapper around the old names. A wrapper would keep the unclear types alive underneath, and these call sites are simple enough that the library's own vocabulary reads best.

What matters most is that each rename maps to exactly the same behaviour. The three-argument highlight constructor takes x, y and a data set index. Passing the frame index for both x and y, with index 0, must still point at the same point as before. The `false` second argument to `highlightValue` has to keep meaning "don't fire the selection listener", or every playback step could start calling back into the host. `setDrawCircles(false)` has to replace `Y0(false)`, and `setColor` has to replace `H0`; getting those two mixed up would quietly change the look. The x-axis formatter still takes the array of labels formatted from `CycleStatistics.segmentLabels`, one per point.

I'll keep the structure as it is. `setupLeftChart` and `setupRightChart` each add their series to the shared `dataSets` field and then build a fresh `LineData` from the whole list. The right chart therefore still shows both series. The loop bounds, the `despike` calls, the `leftIndex == -1` labelling branch and the `WifiConnector` updates around the highlight aren't part of this and stay untouched.

This can't be done in one file. The list types are shared, and other classes build the same charts: the replay presenters and `CopCurvePresenter`. They all use the same short names, so they have to move together or the project won't compile half-renamed. I still need to check that the build depends on a library version that exposes these public names. I also need to check that any other place in the project that still imports the old short names gets converted too.

For testing, I want to pin down that after setup the chart holds two data sets labelled "Left" and "Right". Left should be red and right blue, both with circles turned off. The legend and axes text should be white, and the x-axis formatter should return the formatted segment time for a given index. A playback test should step forward from frame 0 and confirm the chart's highlighted x matches the displayed frame, with no selection listener fired.